On the power plant usage chart, the selected-date header shows the wrong date format. It formats with the period being switched to rather than the period the loaded data belongs to. After new data loads, the re-highlighted bar can also point at the wrong entry. The header and the highlight should both match the data actually shown.

When a bar is selected, the header rows tvSelectedDate and tvSelectedDateDuplicate are filled by calling formatStartByPeriod and formatRangeByPeriod with pendingPeriod. The DAY check that decides whether the second row repeats the start text also uses pendingPeriod. While a period change is still in flight, pendingPeriod can differ from the period of the data object, so the label is formatted for the wrong granularity. The entry was built from the loaded data, so currentPeriod is the one that matches it. I'll use currentPeriod in all three places.

The re-highlight code calls getEntryForIndex(lastCheckedDataIndex), which assumes entry positions in firstDataSet line up with indices in currentLoadedData.data. That probably fails when the dataset skips or reorders items. Instead I'll walk all entries and pick the one whose data is the same object (by identity) as currentLoadedData.data[lastCheckedDataIndex]. If nothing matches, or the index is out of range, the existing try/catch and first-entry fallback still apply. A test should check that after a period switch the header uses the loaded period's format, and that highlighting hits the matching entry even when the dataset has fewer entries than the data list.